Recurrence blobs written for calendar items cannot be read back correctly. When a daily pattern with a period of 2 is serialized and the resulting bytes are parsed again, the parsed pattern does not report the period that went in. Other fields after the header shift the same way, so Outlook or any other reader of the blob would see a corrupted recurrence. The serializer should produce the fixed-width little-endian layout the parser expects, so that every field round-trips unchanged and recurring appointments, exceptions and deleted instances survive a save and reload.

The serializer in MapiCalendarRecurrencePatternFactory builds the blob with a LittleEndianWriter over a MemoryStream. It writes the header (the 0x3004 values twice, then frequency, pattern type and calendar type), then a run of 32-bit quantities: the first date-time offset, period, sliding flag, day or position fields, end type, occurrence count, week start day, the deleted and modified instance lists with their counts, start and end minutes, and then the exception records with their 16-bit override flags, subject and location lengths. Almost every one of these goes through a bare overloaded `lew.write(...)`, with the argument either an int-sized expression or a long.

That is where the layout goes wrong. The overload Java picks depends only on the static type of the argument, not on the width the format needs. The header values are ints, and the 32-bit fields are mostly longs, often because they were masked with `0xffffffffL` or produced by `IntegerFormatter.formatInt64`. So the byte count for each field is probably decided by whichever `write` overload matches int or long, rather than by the 2 or 4 bytes the parser reads. Once the first header field has the wrong width, every later offset is wrong, which is why period comes back wrong after a round trip.

I want each write to state its width explicitly: `writeUInt16` for the two 0x3004 markers, frequency, pattern type, calendar type, the exception count, override flags and the ANSI subject and location length pairs; `writeUInt32` for the first date-time, period, sliding flag, day, position, end type, occurrence count, week start day, instance counts and their minute values, start and end minutes, the exception start, original and end minutes, and every reserved zero. I could instead cast each argument to the type that happens to hit the right overload, but that keeps the width implicit and fragile. The same mistake would come back the next time someone edits an expression and its type changes. Named width methods make the format readable against the parser.

Several writes stay as they are. The single-byte writes of `(byte) yearlyMonthly.getDayOfWeek()`, the three padding bytes, the raw encoded string bytes, and the `writeInt(0x3006)`, `writeInt(0x3009)` and `writeInt(totolMinutes)` calls already carry an explicit width. I still need to check that `writeInt` emits four bytes and that the Unicode subject/location sections of the extended exception block, whose length prefixes sit in code I'm not changing, agree with the parser. In the 8203 weekly branch the expression starts from `formatInt32` but is promoted to long by the masks, so `writeUInt32` takes it fine. Because the values are already masked to 32 bits, narrowing in `writeUInt32` should not lose meaningful data. For the 8202 daily case with pattern type 0 the period is written multiplied by 1440. I need to confirm that the parser divides it back, because the test relies on that.

Edge cases worth keeping in mind: the default frequency branch writes a zero first date-time, end type 8227 forces an occurrence count of 10, a `DateTime.MinValue` start falls back to 1525252320, and empty exception lists still need the count and the trailing reserved words so the reader finds the end correctly.

The test should pin down the round trip, not specific bytes. I'll build a `MapiCalendarDailyRecurrencePattern` with period 2 and end type 8227, serialize it through `serializePattern` with a start and end on 1 March 2024, parse it back with `parseRecurrencePattern`, and assert the period is 2. Period sits after the header and first date-time, so it fails if any earlier field has the wrong width, and it also exercises the daily-minutes conversion.